The shared activity base class exposes its helpers and fields under two sets of names. One set is single letters (t, y, u, z, C(), J(), B(), F(), I(), K(), M(), L(), N()) and is what most subclasses actually call. The other is readable names that just forward to the letters. One readable name is wrong: the helper that downloads an image and returns it as Base64 is called as if it resolved an app name. The screens should use one clear, accurate name per helper and field, with no cryptic duplicates, so the activity code can be read and changed with confidence.

Today BaseActivity holds the application object in four fields at once (t, app, context, configManager), all set in onCreate from getApplication(). The API key is held in y, apiKey and requestKey, and the download dialog in u and progressDialog. The behaviour lives in single-letter methods: C() checks the active NetworkInfo, J() and B() show and dismiss loadingDialog, F() starts a StartAppAd load, and I() shows the ad only if interstitialAd is non-null and interstitialLoaded is set. Each has one to three readable wrappers that delegate to it. For K, M, L and N it is the other way round: the readable method holds the logic and the letter delegates. The ad field z has no readable counterpart at all. What z, or the letters in general, were meant to stand for is unclear, and it does not matter for this work.

Subclasses such as FavoriteActivity, MainActivity2 and ContentDisplayActivity mostly call the letters: t for the application, C() before adding the banner, F(), J()/B() around the favorite load task, and I() in the paging click handler. Even the comment on ContentDisplayActivity.onClick refers to I(). I plan to move the logic into the descriptive names and delete the letters: isOnline(), showLoading(), hideLoading(), initAds() and showInterstitialAd() become the real implementations. The t, y and u aliases go away, and z becomes adSetting.

The code points to a second option: delete every wrapper and keep exactly one name per helper. I am not doing that fully, because the readable aliases such as shouldShowAds(), isAdEnabled(), showProgress(), hideProgress(), loadAds() and getLastVisiblePosition() are probably called somewhere, and removing them would widen the change for no gain in clarity. I am keeping them, but they now delegate to the descriptive method rather than to a letter. The three-way application alias and the apiKey/requestKey pair stay as they are for the same reason.

The naming bug gets fixed at the same time. resolveMoreAppName(url) reads the body through AppComponent.readBody and returns Base64 text, or "" on failure, so it becomes downloadImageAsBase64. In MainActivity2, the moreAppNames list that probably stores these results becomes moreAppImages. I also need to remove M(), which returns a boxed Integer, while pickIndex returns int. Any caller that relied on the boxed type, for example comparing with == or storing into a nullable, needs a look.

Callers must move with this. Every use of t becomes app, and every C/J/B/F/I call takes its descriptive name. FavoriteActivity also calls the MyApplication accessors a(), e(), g() and f(). Those should become getBackgroundColor(), getTextColor(), isDatabaseDownloaded() and getThemePrimaryColor(), so that class has to be renamed in step. The risky edge case is overriding. If a subclass overrides C(), J(), F() or I() today, that override would silently stop being called once the base class no longer defines or calls those names. The compiler only catches it if @Override is present, so I have to check each subclass. Writes to z, y or u elsewhere also have to be found and renamed.

Behaviour should not change, and tests should pin that down. isOnline() must return false when getActiveNetworkInfo() is null. showInterstitialAd() must do nothing unless both the ad exists and interstitialLoaded is true. The ContentDisplayActivity counter should still skip paging exactly when countAppRun reaches getClickInterval() + 3. FavoriteActivity should still show and dismiss the loading dialog around its task. downloadImageAsBase64 should still return "" when the download fails.